The shared test fixtures seed lookup lists that do not match the questionnaire's real reference data. There are only three languages. The occupation-status and activity-situation labels sit on the wrong lists. Water sources are too few, so tests have to create the ones they need, such as "Marigot", by hand. Tests should run against realistic option lists. That includes the rule that the safe-water answer is needed only for sources 5 to 8, which the server verification test should cover. Member-section tests must then pick and assert the right positions and labels.

The member-section tests assume a language list of three entries, with Français and Peulh at positions 1 and 2. They tick those positions and expect a three-element selection array when the education section reopens. For employment, they expect statutOccupationSpinner to show "Salarié" and situationActiviteSpinner to show "Occupé". That is backwards: "Occupé" is an occupation status and "Salarié" describes the activity situation. These assumptions come from thin, hand-written lookup fixtures rather than the real reference lists.

I am probably reworking the shared lookup seeding to mirror the real lists. With the richer language list, Français and Peulh move to positions 2 and 3 of five. The saved labels and the spinner text stay "Français, Peulh, ", but the tick indices and the expected boolean array must change. The employment assertions swap so that getSituationoccupation holds "Occupé" and getSituationactivite holds "Salarié", both after saving and after reopening the section. With more water sources seeded, HouseholdSectionsTest no longer creates source 5 itself. Its spinner index moves from 4 to 5 to land on a source that still shows spinnerEauSaine.

The server verification test should pin down the safe-water rule. Four households are needed, so the village range count goes from 3 to 4. A tap source (2) with no answer must pass. A river source (7) with an answer must pass. An untreated source (5) with no answer must fail with 400 and the single "Réponse manquante : eausaine." error under "Commodités". The household with no head must still be rejected. I still need to check other tests that select lookup entries by position, since they will probably shift too.